The record repository's network calls are chained through two one-letter methods, `c(...)` and `a(...)`, on the observable that `RetrofitHandler` returns. These names don't read as RxJava calls, and they probably don't match the RxJava API the rest of the data layer now uses, so the class is hard to follow and may not build.

Every record request should read and behave as a normal RxJava chain: apply the IO-to-main transformer, then subscribe the existing observer. Callbacks must fire exactly as they do today. The aim is a module that builds and that anyone can maintain.

The repository has ten request methods that all follow the same shape:
- call an endpoint on `RetrofitHandler.init()`;
- pass the result through `.c(RxTransformerHelper.observableIO2Main(context))`;
- hand it to `.a(new BaseObserver<String>() {...})`, or to `RootObserver<String>` for `addRecordPlayHistory`, `markRecordCourseGroupAll` and `markRecordCourseSingle`.

From the arguments, `c` plays the role of `compose` and `a` the role of `subscribe`. What `c` and `a` are bound to is unclear. The sibling classes are being switched to import `io.reactivex.disposables.Disposable` in the same pass, which suggests the endpoints return RxJava 2 observables. If so, the one-letter calls have nothing to resolve against, and this file is the odd one out.

The fix I want is the plain one: call `compose` and `subscribe` directly at each of the ten sites. The code does suggest an alternative, which is to keep the short names alive through a wrapper or adapter type over the observable. I reject that because it adds a layer whose only job is to preserve names nobody can read. It would also diverge from `LoginHelper`, `UsernameService` and `SnCourseRemote`, which are being moved to the standard names in the same pass.

I also considered folding the repeated compose-then-subscribe pair into a helper. That is a separate refactor, and it would make this rename harder to check, so I'm leaving the structure of each method as it is.

Behaviour should not move. `compose` applies the same transformer, and `subscribe` attaches the same anonymous observer. The JSON handling inside each `onSuccess` stays as it is: `JsonParser`, `getAsJsonObject`, `get("list")`, `get("mode")`, `get("info")` and so on already use Gson's readable API here. So unlike the other services, this class should need no new Gson imports for parsing.

One point deserves care: type inference on `observableIO2Main(context)`. `LoginHelper` passes an explicit `<String>` type argument, while this file doesn't. With `compose` on an `Observable<String>`, the transformer's type parameter should be inferred from the receiver. I'll confirm this compiles cleanly rather than assume it.

The hunks around these calls don't show the observer bodies in full. I still need to check whether any `onMySubscribe` override here uses the unclear `d.a.t.b` type that the other files replace with `Disposable`. If one does, it needs the same replacement and an `io.reactivex.disposables.Disposable` import. Beyond this class, other callers of `RetrofitHandler` probably need the same treatment, and I'll search the project for remaining `.c(`/`.a(` chains on observables.

For verification, the first bar is that the class compiles against RxJava 2. Beyond that, a test should pin two things for at least one `BaseObserver` path and one `RootObserver` path:
- with the endpoint stubbed to emit a known JSON string, the repository's callback receives the parsed value, such as the `mode` string from `getRecordCourseCheckPlay` or the list from `getRecordTypeList`;
- an error emission reaches the failure callback.

That confirms `subscribe` actually attaches the observer and that the transformer still runs. If the transformer touches Android schedulers, the test will need the RxAndroid main-thread scheduler overridden.